The verification-code flow does not line up with how LoginConfig stores SMS codes. The register-code check reads the code and its expiry through accessors that probably do not match what LoginConfig now offers. The login-code send path likewise stores the code, phone and expiry under other names. As a result the module may not build, or codes may be saved where the local check and the logout cache-clear never look. The controller should use LoginConfig's current SMS-code storage.

When a register code is sent, VerifyCodeController saves its MD5 (the code plus the notify key) and an expiry timestamp in LoginConfig. The check later hashes the code the user typed the same way, compares the two, and accepts it while the current timestamp is at or before the stored expiry. The login-code path also saves the code, the phone number and an expiry. The problem is the accessor names. The code calls getCodeVerify, getVerifyTime, setLoginCodeVerify, setLoginPhone and setLoginTime. LoginConfig's clearLoginCache, though, works on the keys phone_code, phone_code_time, login_ver_code, login_ver_Phone and login_ver_code_time. So the controller should go through the accessors that back those entries: getPhoneCode/setPhoneCode, getPhoneCodeTime/setPhoneCodeTime, and setLoginVerCode, setLoginVerPhone and setLoginVerCodeTime. That needs a check against LoginConfig itself.

I am keeping the hashing, the comparison and the expiry check as they are and only pointing them at the right storage. Adding aliases under the old names would leave two ways into the same data. setLoginPhone still exists, since LoginHelper clears it on logout. Writing the verification phone there would mix it with the saved login phone, so the verification phone gets its own setter. The same renaming runs through other callers: BaseLoginCallback, LoginHelper, MessageStrings and LoginController. The rest of the project still needs a look for leftover old names.

A test should store a register code and confirm it verifies before expiry, including when the current time equals the expiry exactly. It should also check that a later time fails. A second test should confirm that clearLoginCache wipes the register and login codes, the phone and both expiry values.